When a shopping list item is added that belongs in "Uncategorized" and that section doesn't exist yet, the new header and row end up at the very bottom, below the "Checked" section. The new section should appear above "Checked", so that rows checked afterwards still land under the Checked header and the list keeps its order.

Right now, in the branch where no "Uncategorized" header exists yet, the fragment calls mContainer.addView on buildHeader("Uncategorized") and then on buildShoppingListItemView(model). Both are appended after every existing child, including the Checked header and its rows. After that, "Checked" is no longer the last section, so a row checked later probably ends up in the wrong place. I'll look for the Checked header before inserting. I scan mContainer's children for a header, meaning a view whose tag is a Long equal to 0 and whose R.id.text reads "Checked". Then I insert the new header at that index and the item at the next index. If there is no Checked header, the index stays at getChildCount(), which is the same append as before.

This assumes every child's tag is a Long and that the tag-0 view has an R.id.text view. Both still need checking against the other view builders. The test should add an Uncategorized item while Checked is showing, then check a row. It should confirm the sections come out as Uncategorized first, then Checked, and that they survive a refetch.